DeleteAccountViewModel, along with many other ViewModels in the app, cannot be obtained through Hilt's ViewModel factory. The screens should be able to get their ViewModels from Hilt directly, with constructor dependencies such as the repositories and SavedStateHandle injected automatically, as part of moving the app's dependency injection onto Hilt.

DeleteAccountViewModel already has an @Inject constructor taking DeleteAccountRepository and a Provider<SignOutRepository>, among other things. Hilt will not put a ViewModel into its ViewModel factory from an @Inject constructor alone. The class also has to carry @HiltViewModel, and the hosting Activity or Fragment has to be an @AndroidEntryPoint. So the fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays unchanged. I apply the same annotation to the other ViewModels in the migration, including the ones that take SavedStateHandle, which Hilt provides.

Each constructor dependency has to be bound in a Hilt component the ViewModel can see, probably the singleton or ViewModel component. I still need to check that DeleteAccountRepository and SignOutRepository have such bindings, and that any hand-written factory or multibinding map for this ViewModel is removed so the two don't conflict. The screen should also get the ViewModel from the Hilt-backed factory. A test should confirm that the Hilt graph compiles, and that the delete-account screen gets a DeleteAccountViewModel with its dependencies injected.